In MainActivity the side menu panel is held in a field called `item`, and its shown/hidden state lives in a Boolean called `flag`. Neither name says what it is, so the menu toggle is hard to read. A comment has to explain it. Give both clear, descriptive names so the code explains itself, and keep the behaviour the same.

Right now `onClick` handles `R.id.images` by checking `flag`. If it is false, the handler loads the `right_animation_in` animation and makes `item` (the RelativeLayout found by `R.id.RightMenuOptions`) visible. It then animates it, brings it to the front and sets `flag` to true. Otherwise it loads `right_animation_out`, sets the panel to GONE, plays the animation and clears the flag. The logic is fine. The problem is that the names are vague enough that a comment is needed to say what `flag` means. I will rename the panel to `menuOptions` and the state to `menuShown`. With those names the comment adds nothing, so it goes. I considered keeping the old names and expanding the comment, but the names are used in several places, and descriptive names are more useful at every one of them.

The fields are package-visible, and the Robolectric test reads `activity.item` directly. That test has to switch to `menuOptions`. The test should still check two things: the panel starts GONE after the folder is created, and two taps on `menu` take it to VISIBLE and back to GONE. I should search the project for any other references to the old names.